Turning the speaker on in the Flutter voice plugin puts the device into the mode meant for regular cellular phone calls, though this is a VoIP app. That can route audio badly or clash with the system telephony state on Android. The speaker-on path should instead use the audio mode intended for VoIP/communication apps. The existing speakerphone and volume behaviour should stay the same.

Right now the speaker-on branch in VoxFlutterPlugin sets the AudioManager mode to MODE_IN_CALL. It does this once right after getting the service. It does it again inside the !isSpeakerphoneOn() block, before enabling the speakerphone and raising STREAM_VOICE_CALL to its maximum. MODE_IN_CALL is meant for the telephony stack. For an app doing its own voice calls, MODE_IN_COMMUNICATION is the mode Android documents. Using the wrong one probably explains unreliable speaker routing on some devices.

I'll switch both setMode calls to MODE_IN_COMMUNICATION and update the log message so it reports the mode actually set. Everything else in this branch stays as it is: the saved volume, setSpeakerphoneOn(true), and the max-volume call with flag 0. I should still check whether the speaker-off path or other code sets or restores the mode, so the two sides match. In the plugin test, the voxSetSpeaker on=1 case should assert that the mode is MODE_IN_COMMUNICATION, along with the existing checks that the speakerphone is on and the volume is at max.